The timesheet validation tests still cast the results of fixture factory calls, even though those calls now give back the concrete type the test wants. Examples are `(TaskAssignment)TaskAssignmentFixture.createSaveFixture(...)` and `(SummaryTimesheet)SummaryTimesheetFixture.createSaveFixture(...)`. These casts are redundant. They clutter the tests, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest the fixtures return something looser than they do. I want the test code to assign the fixture results directly with no casts. Every test should keep its current behaviour and assertions.

In each of the three test methods, `testZeroEETCWithNewActuals`, `testZeroEETCWithActualsAlreadyPresent` and `testNullPointerException`, the code builds a task assignment through `TaskAssignmentFixture.createSaveFixture(null, this)`. It casts that result to `TaskAssignment`. It then builds a summary timesheet through `SummaryTimesheetFixture.createSaveFixture(taskAssignment, weekOf, null, false, this)` and casts that result to `SummaryTimesheet`. The casts date from when these factories probably had a wider declared return type. The fixtures look to be declared with their specific types now, so the casts do nothing except raise warnings.

The fix is to drop the casts and leave the calls and their arguments alone. One alternative would be to keep the casts and suppress the warnings. That hides noise without removing it, so I prefer dropping them. Other test classes have the same pattern, and I want to clear them in the same sweep. `TestTimesheetApprovalStatusValidation` casts the summary timesheet fixture the same way. `TestStepValidation` casts `PortfolioFixture`, `TaskAssignmentFixture` and `StepTimesheetFixture` results. `TestSummaryTimesheet` casts an array element to `RPMObject`. The `(ResourceTaskAssignment)taskAssignment.getParent()` cast in the approval status test is a real downcast, so it stays.

The risk is a cast that is not actually redundant. If a fixture's declared return type is still a supertype, removing its cast will stop the code compiling rather than change behaviour. The compiler is therefore the check. Before removing each cast I still need to confirm the return type of each `createSaveFixture`/`createFixture` overload I touch. The same goes for the element type of `objs` in `TestSummaryTimesheet`. Because a cast to the declared type never changes which object is referenced, removing one cannot change what a test does.

No new test is needed. The existing assertions, such as `assertNotNull(taskAssignment)`, `assertNotNull(summaryTimesheet)` and `assertNotNull(summaryTimesheet.getTaskAssignment())`, plus the later validation checks, must all still pass unchanged. A clean compile with no unnecessary-cast warnings in these test files is the other thing to confirm.